In the audio screen, leaving the activity after already pausing playback loses the paused state, so the next play click reloads the track from the start instead of resuming. Playback should also be shut down when the activity is destroyed, not left running.

Right now onPause in ShowAudioActivity sets the player's paused flag only from player.mediaPlayer.isPlaying(). If the user has already paused, isPlaying() is false, so the flag is reset to false. After returning, the click handler probably reloads mUrl rather than calling play(), and the position is lost. The fix is to keep the flag true when playback is either running or already paused, by adding a check of player.isPaused(). Keeping the existing if/else shape is enough. The only case that sets false is a player that has never started or was stopped, and reloading is correct there.

Separately, nothing tears the player down when the activity goes away. So I add an onDestroy override that calls super and then player.stop() when player is not null. I still need to check that stop() copes with a player that is already paused or was never prepared.

A test should cover three things. Pause, then background and foreground the activity, and the next click resumes from the same position. Playing and then backgrounding still resumes. Destroying the activity stops playback.